The list fragment that pages through articles has several misleading names that make it harder to read and maintain. The root view field is misspelled as "There" when it means the third screen. The method that fetches a page over Volley is named as if it fetched a "date". Callback parameters carry generic names like arg0, and a local holding the article id is called id1. A maintainer wants these names to say what they hold, with no change to behaviour. Loading, refreshing, error handling and item clicks should all work exactly as they do now.

The fragment inflates the industry layout into a field called view_There, finds the pull-to-refresh list inside it and returns it from onCreateView. The method getVolleyDate(page) posts a StringRequest for a given page number. It is called from three places: the first load when the network is available, the "load more" click handler, and the refresh listener after count is reset to 1. The error listener's parameter is named arg0. In onItemClick the AdapterView parameter is also arg0, and the article id read from EntityList at position - 1 goes into a local named id1.

None of this is a bug. The names simply mislead. "There" reads like an English word rather than a typo for "Three", which is odd since the class itself is Activity_Three. "Date" suggests calendar data, when the method fetches a page of articles. arg0 and id1 tell the reader nothing. The fix is to rename them: view_Three, getVolleyData, error, parent and articleId. I'm keeping the underscore style of view_Three to match the class name rather than restyling the file. A broader cleanup, such as renaming EntityList or LoadMore to Java field conventions or fixing the null progress dialog mentioned in the comments, would mix behaviour concerns into what should be a pure rename. So I'm leaving those alone.

Since getVolleyDate and view_There are private, every reference lives in this class. I need to update all three call sites of the fetch method and every use of the view field: the assignment, the return and the findViewById lookup in initView. The renamed parameters are only read inside their own methods. The error listener does not use its argument at all. The click handler uses position and the new local, not the adapter. The string extra key "id" must stay exactly as it is, because the details screen probably reads it by that name. Only the local variable changes. The position - 1 offset, which accounts for the pull header at row 0, also stays untouched. Other files in the project likely have a similar getVolleyDate, but this one is private, so nothing outside this class depends on it.

The edge cases all concern keeping behaviour identical. The offline start still skips creating the progress dialog. Page 1 still installs the adapter before later pages append. The refresh path still shows the load-more footer and resets count. None of these branches change. I only need to make sure no reference is missed, and the compiler will catch that for private members.

A test has nothing new to check beyond what the existing behaviour needs. The first load requests page 1, load more increments count and requests the next page, refresh requests page 1 again, and tapping row n opens the details screen with the id of EntityList entry n - 1 under the key "id". If those hold before and after the rename, the change is correct.